RichLabel declares a CSS-styleable font tied to -fx-font, but setting -fx-font in a stylesheet or inline style has no effect on it. The CSS engine never learns that the control supports the property. Stylesheet font rules should apply to RichLabel like any other styleable property, while the inherited Control properties keep working.

RichLabel defines a nested StyleableProperties class holding a FONT CssMetaData that maps -fx-font onto the font property, with Font.getDefault() as the initial value. Nothing exposes that metadata, though. The control does not override getControlCssMetaData, so the CSS engine only sees what Control reports, and it never looks up or applies -fx-font for this class. The metadata exists but is never reached.

The fix is to build a static, unmodifiable list that starts from Control.getClassCssMetaData() and appends FONT, then return it from getControlCssMetaData. I copy the parent list rather than returning a list with only FONT, because dropping the inherited entries would silently break styling of properties Control already supports, such as -fx-skin. Building the list once in a static initializer avoids allocating on every CSS pass. Wrapping it as unmodifiable stops callers from mutating shared state. A test should style a RichLabel with a -fx-font rule, apply CSS, and check that getFont() reflects the rule. It should also check that getCssMetaData() still contains Control's entries alongside FONT.